After a user adds a payment card, the referral/promo-code screen should show the right progress. Opening a promotion makes the app reload the account. After that reload, the verification status and the number of completed referral steps should reflect the newly registered card. Today this is not covered, so a wrong count would go unnoticed by users chasing a referral reward.

RegisterPaymentInstrumentTest currently ends once the card flow logs "[acc_card_add__2_done]" and the MY CARDS list shows "VISA **** 1111 | 12/30 | ADD CARD". It never checks what the rest of the app does with the new card. The referral steps are a verified number, a registered card and a verified card. Their progress comes from the logged user info, which is refreshed only when the account is reloaded, for example when a promotion is opened. If that reload or the step computation ignores the card, the test stays green even though the referral screen shows the wrong progress. The code that rebuilds the status after the reload probably needs a look, and may need a fix, alongside the test.

I'll extend this test rather than write a new one, because it already leaves the app with exactly one registered card. It will press back, open the promotions entry through menu_ux1_item__promotions / menu_ux4_item__payments_register_any_promo_code, and then read the model from TaxiCustomerApplication00.getSingletonsHolder(). It should pin two things. ProtectedScreensHelper.getVerificationStatus must return "[.ce]". VerifyInfoHolder.createShareReferralCodeHolder on the logged user info must report 2 done verifications, because the card counts for both card steps. That means three new imports.